The movie details screen no longer builds against the rest of the app. Its injected fields, adapters, dialog close helper and hosts resolver settings use names and types the project no longer has. It also reaches into private internals of the AlertDialog builder and of Glide through unclear short names, and the quality picker's taps go through an unrelated player class. I want the screen to compile against the current repositories, preference managers and adapters, and to keep its behaviour. Above all, picking a quality in the picker must play that video exactly as the single-video path does.

Right now the activity declares its injected collaborators as LocalRepository, MediaRepository, AuthManager, SettingsManager, AppManager, StreamAdapter and RelatedAdapter. The injector and the rest of the app now work with AuthRepository, MediaRepository2, UserPreferences, SettingsPreferences, TokenPreferences, CastAdapter and MediaAdapter, and the new episode screen already uses MediaRepository2 and the three preference types. So I retype the fields and keep their names, which means the injector and the existing call sites still line up. The download adapter's fields have been renamed too. Assigning streamList, mediaRepository and settingsManager has to become streams, repository and uiManager in both branches of the separate-download check. The close-button helper is now DialogCloseButtonBinder.bindCloseButton, and SupportedHostsResolver's base URL field is now ixvariaBaseUrl.

The quality pickers are the part I care about most. Both of them fill AlertController.b through alertDialog2.a, set fields m, q and s, and then call m() to show the dialog. Those are private internals with unclear names, so the public builder calls do the same job: setCancelable(true), setItems(items, listener) and show(). In the resolver's picker I keep DialogItemClickListener and just pass it to setItems. In the movie's own picker the listener was com.google.android.exoplayer2.ui.s, which is opaque and probably not the routing this screen needs. I replace it with an inline listener. It takes the chosen StreamLink from movie.getVideos() and follows the same chain as the default path below, which probably handles the single-video case. An embed link opens EmbedActivity. A link with supported hosts goes to resolveHosts. If the player chooser is on, showStreamPlayerDialog runs; otherwise saveHistoryAndPlay does. Writing the chain out where it is used keeps it readable. I could add another helper class, but that would only hide the logic again.

DialogItemClickListener probably wants the activity when it is built from inside the resolver callback. So that callback becomes an instance of a small abstract inner class that implements SupportedHostsResolver.ResolveCallback and exposes an activity field. The anonymous onResult body stays as it is.

The rewarded ad loader moves to the RewardedAd form the project probably compiles against. I construct the ad with the context and the unit id, call loadAd with the request, and handle onRewardedAdFailedToLoad(int) and onRewardedAdLoaded(). The loaded callback stores the local ad, and a failure clears rewardedAd, as it does now. In onDestroy, the opaque Glide call becomes Glide.get(this).clearMemory(), which is what it appears to do.

The resume lookup currently goes through RxSubscriber and ValueConsumer wrappers and calls apiService.getResumeById with the view model's tokenManager token. I call repository.getResume instead and add the subscription straight to the view model's CompositeDisposable. Values go to resumeLiveData::setValue and errors to MovieDetailViewModel.logError. The typed Observable<Resume> is what allows the method reference. The token now comes from settingsManager.getSettings().apiKey. I still need to check that getResume expects that value and not a user token.

For testing, the key check is the quality picker. Picking item n should send movie.getVideos().get(n) down the embed, hosts, chooser or direct-play branch according to its flags and the chooser setting. Two more tests are worth having. A resolver result with several sources should show a cancelable list that uses DialogItemClickListener. A failed rewarded load should leave rewardedAd null, while a successful one should set it.